The goods page falls over when its goods never arrive, for example with no network. Tapping add-to-cart as a guest, or buy-now while logged in, still reaches code that reads the loaded goods, which is missing. Both actions should still work with the goods id the page was opened with: the guest row should land in the local cart under that id, and buy-now should add one to the server cart and open the cart. After a guest QQ login that merges the cart, the app should go on to the cart screen once and nothing else. This matters because poor networks are common.

In GoodsInfoWebActivity the guest add-to-cart branch looks up the local row with goodsInfoData.getGoods().getGoods_id() and saves a new row with that same id. The logged-in buy-now reply handler puts goodsInfoData.getGoods() into the bundle for CarActivity. Both assume the goods request has come back. When it gets no reply, goodsInfoData stays null and either tap fails on a null dereference. The page already holds getGoodsid from the GOODSID intent extra, and that is the id it loads the goods with, so the guest branch can use getGoodsid for both the lookup and the saved row. The buy-now handler can pass a null parcel when nothing is loaded. Going through getGoodsid removes the dependency on the loaded data. Guarding with an early return would instead turn the tap into a silent no-op, and the cart server call does not need the loaded goods anyway.

The guest buy-now branch appends to the field cartListBeen before handing it to the login screen. A second tap would carry a stale entry along, so I clear the list first and only the current goods go to LoginActivity. After a QQ login that merges a guest cart, the app should start CarActivity alone. How LoginActivity chains its next screen still needs a look in case it starts more than one.

For the tests I need the page in its unloaded state. A helper in the cart test points the app at a closed port with serverDown(), builds the page, waits for the NO_REPLY toast, and then calls serverUp(). Later taps therefore reach the real server, while goodsInfoData is still null. In the guest test, the first add-to-cart happens on an unloaded page for goods 101, and the second happens on a loaded page. The badge must still read 1, because both taps stored the same id and the second one only bumps the existing row.

The guest test continues into LoginActivity: it taps qqlogin, waits for the screen to finish, then asserts that the next started activity is CarActivity and that there is none after it. In the logged-in share test, I add an unloaded page whose now_buy tap must start CarActivity and raise the server cart's count for account 1 to 4. That pins down that the server add went through without the loaded goods.